The live stream server address is hardcoded in several screens, and the screens disagree on which server to use. Viewers can land on a different server than the broadcaster pushes to. The address should be configured once, in one place, like the API host.

Right now each screen builds its RTMP URL from its own literal host plus "/live/" and the user id. This small live list uses one host, the large list uses the same host, the search screen and the push screen share a different one, and the "my live" list has a third. A viewer opening a stream from the small list can therefore look on a server the broadcaster isn't pushing to. The API host already comes from a string resource through Const.HOST. So I'll read the live server from a new live_host string resource into a LIVE_HOST constant next to it, rather than add yet another literal or a per-screen helper.

The "/live/" + userId suffix stays as it is in every caller. That means the resource value must hold the scheme, host and port with no trailing slash. The new string resource has to be defined, probably per build flavour if the project uses flavours. I also need to check that nothing else in the project still carries an rtmp literal. A test should pin down that the pull URL built here and the push URL built in StartLiveActivity come out identical for the same user id.